View lookups throughout the app still cast the result of findViewById to the target widget type, for example TextView, ImageView or RelativeLayout. Lint and the IDE flag each of these casts as redundant, which clutters warnings and the code itself. The lookups in the playlist adapter and the other adapters and activities should be cleaned up so they no longer carry these casts, with behaviour left unchanged.

In PlaylistAdapter, the constructors of PlaylistTitleViewHolder and PlaylistViewHolder assign tvTitle, tvName, tvLink, linearLayout, imageView and ivMenu by casting the result of view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are left over from when it returned a plain View. I am dropping them rather than suppressing the inspection, so the lookups read cleanly and the warnings go away. The same pattern appears in MainListAdapter, MainListGridAdapter, EpgListAdapter, VideoPlayerActivity, EpgChannelActivity, MainActivity and EpgActivity, so I am applying the same edit there too. That covers local variables such as the Toolbar and the dialog EditText, as well as lookups done through playerView.

The one thing to check is that each field's declared type matches the layout widget. Without the cast, inference uses the field type, so any mismatch still fails at runtime, just as it did before. The compileSdk and support library also need to provide the generic signature, which the existing build probably does. A build that compiles, plus the current UI behaviour holding up, is enough verification. There is no new logic to test.